The DailyMotion download sheet calls the interstitial ad object and its request builder through methods with unclear names that do not match the ad library's documented API, so it probably fails to build against that library. It should use the library's documented methods without changing when ads are shown or reloaded.

After the media scan, the share callback shows a "Ready to share" toast and shows the interstitial only when interstitialAd.a() returns true. When an ad closes, onAdClosed loads a new one with a request whose builder gets the test device id through .b(...). I read a() as the "is loaded" check and b() as "add test device", so I map them to isLoaded() and addTestDevice(). The comments that name a() and b() need the same renaming, or they will point at methods that no longer appear. The logic stays as it is: no ad means the share goes ahead without one, and the same device id string is passed on reload.

The other fragment and the application class have the same a() check, and it gets the same rename. I'm not wrapping the ad in a helper, because that would change structure when only the names are wrong. A test should pin down two things. First, show() is not called when isLoaded() is false. Second, closing an ad issues a new request that carries that test device id.